The toolbar code is full of bare integer literals passed to Android layout APIs: -1 for the layout width, 0 for orientation, 0 for the button background colour, and 16 for button gravity. Comments next to some of them explain what each number means. This is hard to read, and a wrong number would be easy to miss. Every place that builds the toolbar should say what it means using the framework's own named values, so the comments translating numbers are no longer needed. The toolbar must look and behave exactly as it does today.

Right now ToolBar builds its layout in two places: the method that clears old views and rebuilds, and layoutButtons(). Both call setLayoutParams with -1 as the width, setOrientation(0), setBackgroundColor(0) on each Button, and setGravity(16). Only the first method has comments saying -1 is MATCH_PARENT, 0 is HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. layoutButtons() has the same numbers with no explanation, so a reader has to look them up or compare it against the other method.

The fix is to replace each literal with its framework constant. LinearLayout.LayoutParams.MATCH_PARENT is -1, LinearLayout.HORIZONTAL is 0, Color.TRANSPARENT is 0, and Gravity.CENTER_VERTICAL is 16. The values are identical, so the compiled behaviour does not change. I considered pulling the shared setup of the two methods into one helper, since they are nearly identical. That is a larger refactor with its own risk, so I am keeping this to naming the values. Color is already imported. Gravity is not, so I need to add android.view.Gravity to the imports. Once the names say what the values are, I remove the comments that only translated numbers. I keep "Height is 80 * scale" because the constant does not express that. The comment about storing the tag as button text also stays, since it explains intent.

The same cleanup is happening elsewhere in the project: Gravity and TypedValue constants in GameToast, Calendar fields in ServiceInfo, service-name strings in DeviceInfo, and Context.MODE_PRIVATE in GMcenter. So this file should follow the same convention. The risk is choosing a constant whose value differs from the literal. For example, Gravity.CENTER is 17, not 16, and LinearLayout.VERTICAL is 1. I need to check each replacement carefully.

No new behaviour needs testing. A reasonable check is that after either build path runs, the toolbar's orientation is horizontal, its width is match-parent, and its height is 80 times the scale. Each button should also report CENTER_VERTICAL gravity and a transparent background. Those checks would catch a wrong constant.